The Preferences class passes a bare numeric mode when it opens its shared preferences, and one of its comments about the never-die menu item is worded awkwardly. Both should read clearly to maintainers, while stored settings and menu behaviour stay exactly as they are now.

In load(), prefs comes from context.getSharedPreferences(USER_PREFERENCE, 0), with a comment explaining that 0 means Context.MODE_PRIVATE. The literal only makes sense because of that comment. Passing Context.MODE_PRIVATE directly makes the call self-explanatory, so the comment can go. The value stays 0, so the same private preference file is opened and the stored sound, music, vibration, auto-fire and unlock values load as before. I should check that Context is imported in this file, since the constant needs it. Nothing else about loading should change.

Near the menu setup, the comment says the never-die item appears only when isTest is true and that isTest is only ever false "in the code shown". That phrasing is confusing. I plan to restate it as: nothing sets isTest to true. Before writing that, I still need to search the project to confirm nothing assigns isTest. Neither edit changes behaviour, so no new test is needed. An existing check that preferences persist across load() would still be a useful sanity check.